The stabilizer test's private helper is called `run`, the same name as Kotlin's standard `run` scope function. Calls like `s.run(noisy)` read as the stdlib scope function and are easy to misread or trip over. Give the helper a distinct name that says what it does, without changing test behaviour.

StabilizerTest has a private extension `Stabilizer<T>.run(values: List<T>)`. It folds the series through `stabilize`, starting from `this to values[0]`, and returns the output from the last pair. The loop over `stabilizers` calls it twice per stabilizer, once with `noisy` and once with `step`. Because `run` is also the stdlib scope function on every type, a reader has to check the argument type to see which one is meant. Overload resolution could also pick the wrong one if the signature changes, for example if someone passes a lambda.

The helper's doc comment already says "Feeds the series and gives the last output". I'll rename it to `feed` to match that wording, rather than a longer name like `runSeries`. The helper is private, so only its two call sites in this class need updating. The fold logic, inputs and tolerances stay the same, so the assertions still check a result within 0.015 of 1 for `noisy` and 5 within 0.05 for `step`.